In the health screen, the helper that onCreate calls for the age tips has a name saying it shows content. It actually only looks up the age-tips view and attaches its tap handler. Please give it a name that describes this setup, so later readers aren't misled about what it does.

Today onCreate calls showAgeTipsContent right after setContentView. That method finds R.id.age_tips, stores it in ageTips, and sets a click listener. Per its comment, the listener cancels the timed jump, so dismissing the dialog becomes the only route forward. Nothing in it displays anything; it wires up a view. The name reads as if calling it makes the tips appear. That is misleading next to the comment above the call, which explains that the listener uses jumpHandler and that the field is assigned only afterwards.

I'm renaming it to initAgeTips, to match what it does, and changing the one call site in onCreate. I'm keeping the call where it is, before jumpHandler is created, so the ordering and that comment stay valid. The method is private, so there are probably no other callers, but I still need to search for any reference to the old name, for example in a layout onClick attribute. Behaviour shouldn't change. A test only needs to confirm that tapping the age tips still cancels the timed jump.